The lambda that renders the question screen's bottom app bar row is hard to read and does not match its sibling lambdas. It checks the composer through opaque calls like j() and L(), and it takes its row scope and sizing helper from types that do not line up with what the info button and top app bar lambdas already use. I want this lambda to be written against the Compose runtime's named API and the same scope and sizing types as its neighbours. The button it draws and when it skips must stay exactly the same.

Right now render takes a g0.RowScope and skips when (changed & 81) == 16 and composer.j() holds, calling composer.L() to skip. Otherwise it traces through y0.ComposerKt, builds a fill-width modifier with SizeKt.h(Modifier.Companion, 0.0f, 1, null), and draws the floating action button with EmptyClickAction and getLambda2(). InfoButtonComposable and TopAppBarContent are being moved to getSkipping() and skipToGroupEnd(), and TopAppBarContent to androidx.compose.foundation.layout.RowScope, so this lambda is the odd one out. The name j() says nothing about skipping, and this is why the lambda is hard to read.

I'll follow the same split InfoButtonComposable uses. The composer calls become getSkipping() and skipToGroupEnd(). The parameter becomes the foundation RowScope, and the cast in invoke must change with it so the two agree. traceEventStart goes through androidx.compose.runtime.ComposerKt. The K() guard and V() keep coming from y0.ComposerKt, so I qualify them fully instead of renaming them. I don't want to guess whether the runtime ComposerKt offers identical helpers. SizeKt moves to g0.SizeKt, which probably provides the h overload with the default-mask argument this call relies on. That still needs a check before I rely on it. Once the parameter changes, the g0.RowScope import is probably no longer used and needs a look.

The skip mask must stay exactly 81 against 16. The trace start and end must still sit under the same K() check so they stay paired. A test should pin down two paths. When the skip bits read 16 and the composer allows skipping, skipToGroupEnd is called and nothing is drawn. On any other path, the button is emitted with EmptyClickAction, the same shape and colours, and the flags 12610614 and 96. A third check should confirm that invoke accepts a foundation RowScope and returns Unit.